Several Robolectric tests of the SDK's game lifecycle reach into the SDK internals and repoint its current activity by hand after launching each game. The reason is that within one JVM the SDK keeps the activity from the first init, while every test starts a fresh one. This workaround masks the behaviour we care about: that the SDK follows the game activity it is actually running in, as it would in a fresh process. Tests should launch the game or log in and then use the SDK directly, with no manual activity bookkeeping.

Today `GameLifeTest` has two helpers, `play()` and `playLoggedIn()`. The first calls `startGame()` and then `AndroidManager.getIns().setCurrActivity(game)`. The second calls `logIn()`, repoints the manager at `UnityPlayer.currentActivity`, and casts that to `GYMainActivity`. The comment on `play()` says why: the SDK keeps the activity of the first init in the JVM, and each test launches a new one. `SdkLifeTest.runtimePermissionDialogs` does the same inline, right after building a `GYMainActivity` with Robolectric and before calling `requestPermission`. The tests never check the SDK's own tracking of the live activity, because they overwrite it first.

I want the tests to depend only on what a game would do: start, optionally log in, then call the SDK. Removing the manual `setCurrActivity` calls is the point of the work, not a side effect. It only holds if the SDK, or what `startGame()` and `logIn()` in `SdkTest` do, already leaves the new activity as the current one. I still need to confirm that path before relying on it. If it does not hold, these tests should fail. That failure is what I want them to be able to show, rather than a gap they hide.

I could keep the helpers and just drop the `AndroidManager` line from them. `play()` would then be a bare alias for `startGame()`, though, and `playLoggedIn()` only saves a cast, so I am removing both. The affected tests will call `startGame()` directly: `repeatInitAnswersAlreadyInit`, `exitDialogCancelBackAndConfirm`, `facebookShareAnswersTheGame`, `achievementUnlocksAfterSignInAndConsent` and `albumPermissionResult`. `pushTapOpensTheBrowserWhileRunning` will call `logIn()` and then take `(GYMainActivity) UnityPlayer.currentActivity`. That matches what `SdkTest` provides and keeps the tests free of a private vocabulary. The `AndroidManager` import then goes unused in both test classes, so I remove it there too.

The cases most likely to expose a stale activity need the most care. `repeatInitAnswersAlreadyInit` calls `init` on an already-initialised SDK and expects "100 VelvonexSDK is already init" at once. So any update to the current activity cannot depend on the init path running again. The exit dialog, the Facebook share results read through `shadowOf(game)`, the sign-in screens in the achievement test, and the permission tip dialog in `SdkLifeTest` all need the activity the test holds, not one from an earlier test. If any of them were bound to a leftover activity, the dialog or started intent would land on the wrong shadow. The assertions on `ShadowDialog.getLatestDialog()` or the next started activity would then break.

Beyond these two classes, I should search the other test classes for remaining `setCurrActivity` calls and remove them in the same way. Any production code that assumed tests would set the activity for it may also need a look. Test order matters too: a test that passes alone but fails after another one is the symptom this workaround used to hide.

The tests, unchanged in their assertions, are what pin this down. Each one launches a new activity in a JVM where the SDK was already initialised and expects dialogs, screens and callbacks to reach that activity. Running the whole suite in one JVM, rather than single tests, is what makes that meaningful.